The limits screen code that fills the balance table and wires up the close button uses meaningless, auto-style local names such as paramView, paramBundle, localArrayList, localHashtable, localEnumeration, str1 and str2. A variable called localArrayList is actually a String array of section headers, which actively misleads anyone reading it. This makes a small piece of logic, one table row per entry with a distinct closing row per section, harder to review and maintain than it should be. I want these names to describe what they hold, with no change at all to what the screen displays or how it behaves.

Right now populateBalances reads the serialized ResponseParser from the intent and pulls a String array under "BalanceHeaders". If that array is non-empty, it inflates the margin balance layout and grabs the table. For each header it then looks up a Hashtable, walks its keys, and adds every entry but the last as an ordinary row. The last entry becomes a closing row, with the final addRow argument set to true. The names fight the meaning. localArrayList is an array, not a list. localHashtable is one section of balances. localEnumeration hands out row labels. str1 and str2 are a label and its value.

I'm going to rename these to headers, section, labels, label and value. I'll also give the overridden callbacks their conventional parameter names, view in onClick and savedInstanceState in onCreate. I'm deliberately keeping this to renames. The code itself invites other clean-ups, like iterating with hasMoreElements instead of counting to size minus one, or guarding against an empty section. But the existing comment says each section must hold at least one entry, because the closing row reads one more element. Changing that loop would change behavior for empty sections, and I want to keep that out of a naming pass. The ResponseParser variable, localView and the raw Hashtable and Enumeration types stay as they are.

The renamed label and value are declared inside the for-p loop and again after it. These are separate scopes, so Java accepts the repeated names, just as it already accepts str1 and str2 there. onCreate's call order stays the same. A test, if one exists for this screen, should confirm the balance table still gets one row per entry per section, with the last entry of each section marked as the closing row. Compiling and a quick run of the screen should be enough to confirm nothing moved.